The custom control panel settings screen builds its "create desktop shortcut" dialog from the old DeviceType helper, while other appliance screens are moving to the shared appliance-type utilities. This leaves shortcut icons resolved through a helper the project is retiring. The screen should get the shortcut icon from the same source as the other appliance screens, so icons stay consistent.

In requestCreateShortcut, once the INSTALL_SHORTCUT permission check passes, the activity wraps the appliance in a ShortcutIconDto and calls showCreateShortcutDialog with DeviceType.fromType(appliance.type). Elsewhere, RgbLightDoorLockMoreActivity already sends DeviceType.getIconRes through the same dialog and is switching to ApplianceTypeUtils.getApplianceIconRes, so this screen should take its icon resource from that method too. Calling fromType here is odd: its name suggests it returns a type value rather than an icon resource, which is probably why this site differs from the others. Moving it over fixes that as well as the mismatch.

The change itself is small: swap the DeviceType import for ApplianceTypeUtils and pass getApplianceIconRes(appliance.type) to the dialog. The permission-denied branch stays as it is. I still need to check that getApplianceIconRes returns a usable icon for every type this panel can hold, custom panels included, and what it returns for an unknown type. A test should assert that a known appliance type yields the expected drawable and that an unmapped type falls back sensibly rather than breaking the dialog.